The web-service method for code 7 carries the wire name "get.application.details" and is used by the application-details task, yet its constant and its code are both called "tasks". The mismatch misleads anyone tracing the call chain. The name should describe what the method actually fetches, application details, so that it lines up with its method string and with the task that uses it.

Right now WSMethod defines a static instance called GET_APPLICATION_TASKS, built from Constants.GET_APPLICATION_TASKS (value 7) with the name "get.application.details". valueOf maps code 7 back to that instance. The ApplicationDetails task returns it from getWsMethod. LotteryServiceAgent compares against it to decide that the new-lotto-results task should be queued next. Behaviour is fine. The name is simply wrong for what the call does. It clashes with its own string and with the class that issues it, and anyone reading the agent's chaining logic has to guess that "tasks" means "details".

The fix is a pure rename to GET_APPLICATION_DETAILS, applied to both the static field and the inner Constants int. I rename both rather than only the field so that the valueOf switch case and its result use the same name. The integer stays 7 and the method string stays "get.application.details", so nothing changes on the wire. ApplicationDetails.getWsMethod and the isEqual branch in LotteryServiceAgent need updating in the same change. I should still search the project for any other reference to the old name, because any I miss will stop the build. A test should check that valueOf(7) returns GET_APPLICATION_DETAILS with name "get.application.details", and that completing the session-id call still queues the details call, which is then followed by the lotto-results call.